Many of the activity tests store the same card login by hand: card logined id, card id and password, usually 1001/"darts123". Several also repeat the same start-up sequence: launch the splash screen, then wait for the next started activity. Tests should state this setup in one short call each, so the credentials and the start routine live in one place and stay consistent.

In UpgradeJobTest, the migration test opens AppPrefs and sets the card logined id, card id and password to "1001"/"darts123" before it fakes a 3.3.0 database. That same block sits in the notification, premium, deep-link, start and shop tests. PlanJobsTest uses card 1002 with "rival456", so the stored login needs a default plus an override for card and password. Most of those tests then build SplashActivity and loop runUntil on nextStartedActivity to get the home intent, some passing an incoming intent, some none.

I'll move both steps onto the StandInApp rule. store() takes an optional card id and password, and start() takes an optional intent and returns the started intent. Keeping them on the rule means each test no longer needs the AppPrefs import. For this test, only the store step changes. It still has to leave exactly the prefs the upgrade screen and the login expect, so its existing assertions should keep passing unchanged.